The message handler and the request dispatcher in the watchface config service are hard to read. Parameters and locals have generic names like paramMessage, paramBundle and localObject. The response bundle is held in an Object and cast to Bundle on almost every line. One handler copies its result into a second variable for no clear reason, and simple log messages are built with StringBuilder chains. I want these methods readable and typed properly, so future edits to the request protocol are less error-prone. Every reply, log line and bundle key must behave exactly as it does now.

Today the inner handler's handleMessage takes a Message named paramMessage. It checks the sending uid against the validator and returns silently on failure. For unknown what codes it calls super and replies with what 9999 through replyTo. For the request path it passes the message data to messageReceiver.receive and replies with what 11. That path assigns the result to localBundle, copies it into an Object named localObject, replaces it with an empty Bundle when null, and casts it back when calling setData. handleRequest on the service takes paramBundle and declares one Object localObject. Each msgId branch that builds a response then fills it through a ((Bundle) localObject) cast before the final cast on return.

Nothing here is a functional bug. The issue is that the types and names hide intent. localObject is only ever a Bundle or null, so declaring it as Object gains nothing and forces a cast on every put call. The generic names make it harder to see what is the incoming request, the outgoing response and the reply message. I will rename paramMessage to msg and paramBundle to request. localObject and localBundle become a single Bundle named response, outgoing messages become reply, and caught RemoteExceptions become e. In the public complication branch the local is named publicComplicationSetter although its type is PublicComplicationStore, so I will align the name with the type.

I could pull the repeated msgId/packageName/className puts into a helper, since nearly every branch starts the same way. But that changes the structure, and the branches differ in whether they add favoriteId and in key order. A mechanical rename and retype keeps the review trivial, and I will leave that consolidation for a separate change. Likewise, I will only swap StringBuilder for plain concatenation in the lines I am already rewriting: the validator error, the reply debug log and the resourceZip name. The remaining logs in handleRequest that still use StringBuilder can stay as they are for now, since they produce the same strings either way.

The edge cases to preserve are the null paths. handleRequest must still return null for watchface_public_complication_request, including when the JSON fails to parse, and for any unrecognised msgId. The handler must still turn that null into an empty Bundle, so the sender always gets a what 11 reply. With response typed as Bundle, the reassignment to new Bundle() works directly without the extra variable. In handleRequest every branch either assigns response or sits inside a try whose catch path still needs a look. The Java compiler's definite-assignment check will tell me whether the retyped variable is assigned on every path before the return. It already has to be for the Object version, so this should compile unchanged.

No other file should need edits. These are local variables and a parameter name. The public signature of handleRequest keeps its Bundle parameter and return type, and messageReceiver.receive is called the same way. Overriding subclasses, if any, are unaffected by a parameter rename.

A test should pin down behavioural parity. For each handled msgId it should check the exact response keys and values: the echoed _response msgId, packageName, className, favoriteId where present, and result. That includes the resource version comparison, where resourceZip and the watch version appear only when wear_version exceeds the requested one. It should assert null for the public complication and unknown cases. At the handler level it should check that a rejected uid produces no reply, that an unknown what code gets 9999, and that a null result still yields a what 11 reply carrying an empty Bundle.